The store list fragment calls the event bus and toast helper through single-letter methods (`c`, `a`) that say nothing about what they do. This makes it easy to mix up register and unregister. The calls should use the descriptive names `register`, `unregister` and `showShort`, the same names used on other screens.

Right now `initView` registers the fragment on the default EventBus through a call named `a`, and `onDestroy` unregisters it through `c`. When the store response carries an error status, the fragment shows its `getStatusMessage()` through `ToastUtils.a`. Only the comments tell a reader which call is register and which is unregister. The same renaming is under way in other screens: recharge, exchanger and withdrawal now use `getDefault().register`/`unregister`/`post` and `ToastUtils.showShort`. So I am switching this fragment to the same names and keeping its behaviour the same.

The pairing has to survive the rename. Registration stays in `initView` so pager-retained fragments keep getting area events off-screen, and unregistration stays in `onDestroy` after `super.onDestroy()`. I still need to check whether `ToastUtils.showShort` behaves like the old `a`, since some other screens still call `a`. A quick check should confirm that an area event reaches the fragment after `initView`, that none arrives after `onDestroy`, and that a failed response still shows its message.